The widget renderers don't build, because they call shared helpers through APIs that no longer match. TypefaceLoader and ImageLoader are still reached through an `instance` accessor. The date helper is imported from a package that differs from one widget to the next. The weather icon list is typed loosely (`List<Any>`) or with an icon type instead of the plain path strings the config supplies. The admob native weather binding should compile against the current helper APIs and keep rendering exactly as it does now.

Right now this binding loads its typeface with `TypefaceLoader.instance.loadTypeface` and its images with `ImageLoader.instance.loadImagesAsync`. It does that twice: once for the background and border, and again for the weather icon. It imports `DateTimeUtils` from `utils`, and it stores `config.weatherIcons` in a `List<Any>` that is then passed to `WeatherIconMapper.getIconPath`. The sibling widgets are moving to calling these loaders directly, without `.instance`. That points to the loaders now being Kotlin objects, so the `.instance` calls break. The date helper now probably lives in `dranotia.CalendarUtil`. I'll import it with an `as DateTimeUtils` alias, the same way WeatherDashboardCard and WeatherWidget do. That keeps every existing call site in this class untouched instead of renaming each use. The icon list becomes `List<String>`, which matches WeatherWidget3 and probably what the config's `weatherIcons` now declares and `getIconPath` expects. I still need to confirm that the mapper's signature and the config field type line up.

The loading order stays the same. Weather is fetched only after the background and border bitmaps arrive, and the snapshot is taken once the icon loads. Nothing about the callback flow changes, only how the loaders are reached. I should check that `CalendarUtil` exposes every method this class calls through `DateTimeUtils`. A render test should check that the background, border and weather icon still all resolve and that the final view is produced only after the icon callback fires.